Several comments in the Screen1 form class point at other code by line number: "see 1439", "at 1465", "at 548–560", "at 519", "at 1351", and so on. These numbers are already wrong or will be soon, because any edit above them shifts the lines. A reader who follows one lands on unrelated code and loses trust in the comment. I want every one of these comments to name the place it means by what that place is, such as a method or a loop, instead of by a line. The explanations themselves should stay as they are, and no code should change.

The class carries a lot of explanatory comments about how run() and $define work together. run() clears the Screen1 static field and the component fields, queues the form-properties promise, and registers events, components and globals. $define later forces that promise, binds the form under its own name, creates components and assigns them to fields by reflection, evaluates global value thunks, runs init thunks, and calls callInitialize. Many of these comments end in a bare line number like "at 1465" or "see 806". Nothing ties those numbers to the code. Some already look off: the comment that points the $define global-list reverse at 1476 sits near line 1564, and the actual reversal of global$Mnvars$Mnto$Mncreate comes later, around 1624.

The cause is simple. Line numbers are positional facts in a file that keeps changing. Every insertion above a referenced line makes the comment wrong, and nothing flags it. Even the REPL branch comment on formPropertiesThunk ("must match the REPL branch at 548–560") is fragile in the same way.

I could update the numbers to the current ones, but that only fixes them until the next edit. I prefer naming the structural location: "in run()", "in $define", "through processException", "the container lookup", "the creation loop", "below". These stay true as long as the code's shape holds. That is what the comments are really about anyway.

Some references need care to phrase correctly. "Reported at 1351" refers to the error path, which I describe as processException, since that is what the surrounding handler code calls. The ExtraSdks1 FALSE-thunk registration happens in run(). The SlotGet in the initialize loop mirrors the SlotSet in the component creation loop of $define. The reversed global list is reversed further down in the same method, so "below" fits. For the comment about init thunks running "later", the position is clear from context, so I drop the reference entirely. I keep the rest of each sentence, including caveats like "nothing checks that they agree", unchanged in meaning.

Nothing else should need to move. These are comments only, so behaviour, field names and control flow stay untouched. I should still search the whole file for any remaining "at NNN" or "see NNN" pattern I might miss outside the hunks I'm editing. Other files might reference this one by line too, and that probably deserves a quick grep.

Because no logic changes, no new test is strictly needed. The existing build and any tests over this form should pass as before. If anything is worth pinning down, it is a lightweight check that comments here don't contain bare line-number references, such as a grep-based lint. That is optional. The main verification is compiling the class and confirming that each rewritten comment still describes what the named method or loop actually does.